A history entry currently records its go-to target as a navigation-engine page. History should instead remember which dictionary direction a lookup belongs to, so that returning to an entry reopens it in the correct dictionary. This is part of moving the screens off the old page and event types.

HistoryEntry holds display text, a flag defaulting to false, and a target typed as engine.nav.model.Page. Its getter and setter expose that Page. Elsewhere, screens are moving from toolkit Page/EventListener to Panel/ScreenHandler, and code such as TextUtil now derives titles from a DictionaryDirection's header. A history target that is a page no longer fits: what matters when revisiting an entry is the dictionary direction. So I am retyping the field, getTarget and setTarget to lib.dict.core.DictionaryDirection and dropping the Page import. Keeping Page and mapping it to a direction later would leave the navigation model coupled to history for no benefit.

Every caller of setTarget and getTarget probably passes or expects a Page today, and each one still needs a look and an update. A null target should keep behaving as it does now, because the accessors add no checks. A test should set a DictionaryDirection and confirm that getTarget returns the same instance, with text and flag unaffected.